The profile setup pager screen declares its view type as plain Object, and its type arguments do not follow the order the base Dagger view controller expects (component, view, presenter). It should be typed like the other screens so the compiler checks that the presenter and view actually fit together.

Right now ProfileSetupPagerViewController extends BaseDaggerViewController with the arguments Object, ProfileSetupPagerPresenter, ProfileSetupPagerComponent. ProfileSetupPagerPresenter extends MvpBasePresenter<Object>. Mosby presenters are meant to be bound to an MvpView. The other controllers, such as PersonalDataViewController, are being moved to the component-first order. So this controller's order is wrong, and Object probably no longer satisfies the view bound. The pager has no screen-specific view interface, because it only hosts child routers and drives paging through showNextChild. Writing a dedicated interface would add an empty type for no gain, so I type both the controller and the presenter with Mosby's MvpView directly.

This has to change together with the presenter, or the presenter's type argument will not match the controller's view parameter. The presenter's Javadoc still says its view type is Object. That comment needs a look so it does not mislead. Nothing about paging or saving should change. A check should pin down that the project compiles with the new argument order and that the presenter still attaches to the pager controller.